The engine singleton is reached everywhere through an accessor with an unclear numbered name, `getInstance2()`. That name reads like a leftover and suggests a second, different instance exists. The user, room, stream, task-queue and stats classes should all reach the one engine instance through a single, conventionally named accessor. This makes the code easier to read and removes doubt about which instance is meant. Behaviour must stay exactly the same.

Across this class, `RtcEngineImpl.getInstance2()` is called at the top of `clearStreams`, `release` and `removeStream`, and after the 2.0 branch in `addStream`, for the `isOnEngineThread()` assertion. It is also called once more in the 2.0-compatibility branch, where an empty app id records the user in `pendingCallbacks` before the thread check and before the stream is added. The same numbered accessor is used in `RoomImpl`, `OtherRoomImpl`, `TaskQueue`, `QueueTask`, `LocalUserImpl`, `BaseStreamImpl`, `AudioInputStreamImpl` and `StatsReportParser`. I want every one of these call sites to use `getInstance()`, so the engine is reached through one well-known name.

I am doing a mechanical swap at each call site rather than wrapping the old name or touching the logic. The risk is only in getting the target wrong. I still need to check that `getInstance()` returns the same singleton that `getInstance2()` returns today. If it does not, then `pendingCallbacks` entries, the engine-thread checks and `getLocalMediaManager()` could end up on a different object. The order inside `addStream` stays as it is, with the put still before the check. The unchanged files also need a search for any remaining `getInstance2` callers. A test should pin down that a 2.0 user (empty app id) still lands in the engine's `pendingCallbacks`. It should also confirm that the engine-thread assertion in `removeStream` and `clearStreams` still fires off-thread, exactly as before.